The builder in InverterFilterDialog is declared with a nullable self-type. Because of that, setGravity and setAutoDismiss return Builder?, so chained configuration calls need safe-call operators or non-null assertions. The builder should return a non-null Builder so calls chain cleanly, like other dialog builders.

Right now InverterFilterDialog.Builder extends BaseDialog.Builder<Builder?>. That is why the setGravity override returns Builder?, and setAutoDismiss copies the same nullable return. Both methods always return this, so the nullability is never real. It still pushes callers into `?.` or `!!` after every chained call. It also makes the type lie about the contract. The cause is the type argument, so I fix it there by making the generic parameter Builder instead of Builder?. Adding assertions at each call site would only hide the problem.

Once the supertype argument is non-null, the setGravity override must return Builder to match the base signature. I change setAutoDismiss to match for consistency. The gravity logic itself does not change: a centered gravity still picks the scale animation. Any other setters in this class that return Builder? should be tightened the same way. Callers that currently use `?.` or `!!` on these calls will still compile, but the Kotlin compiler will warn that those operators are now unnecessary, so they probably need a pass to clean up. A compile-level check is the main test: chaining setGravity(Gravity.CENTER).setAutoDismiss(false) on the builder should type-check as a non-null Builder.